The registration screen's code is hard to follow. The network callbacks that fill the marital status, Emirates ID type, profile type, emirate, area and security question spinners all call their list `o`. Every one of their adapters is named `typeAdapter_ArrayAdapter`. The Emirates ID expiry date picker builds its display string in a variable called `issueDate`, and `personalInformation` is assigned twice in a row before registering. Please rename these so each name says what it holds, and drop the repeated assignment. Registration behaviour must not change. Similar naming in sibling screens should get the same treatment.

In the registration fragment, each lookup callback overrides `success` with a nullable list parameter named `o`. It asserts the list non-null, stores it in a field such as `maritalStatusList` or `areasList`, and fills a string list with the Arabic or English label depending on `LanguageUtils.isArabic`. It then builds an `ArrayAdapter<String>` called `typeAdapter_ArrayAdapter` and sets it on the matching spinner through `requireView()`. The same adapter name appears six times, and only the spinner id at the end says which list it belongs to. The registration call's `success` takes a parameter spelled `` `object` ``, which needs backticks because it is a Kotlin keyword.

Nothing here is broken at runtime, but the names actively mislead in two places. The expiry date picker formats "day month, year" into `issueDate` and writes it to `register_emirates_id_expiry_date_textInputEditText`. Anyone searching for issue-date handling lands here by mistake. The doubled `registerUser.personalInformation = userPersonalDetails` reads like a leftover and makes a reader wonder whether one of the two lines was meant to set something else.

I'll name each callback parameter after what the endpoint returns: `maritalStatuses`, `emirateIdTypes`, `profileTypes`, `emirates`, `areas`, `securityQuestions`. Each adapter gets the matching singular name, such as `areaAdapter`. The generic `` `object` `` becomes `result`, because the type already says what it is. That same `result` convention fits the YouTube callbacks in another fragment. I considered collapsing the six nearly identical callbacks into one generic helper that takes a label selector and a spinner. That would change structure and control flow, not just names, and the point of this work is a no-behaviour-change cleanup that is easy to review. So I'm leaving the shape alone, including the `!!` assertions, the `view == null` early return and the `as ArrayAdapter<String>` cast.

Renaming an overriding method's parameter is only cosmetic here. `NetworkCallback` probably comes from Java, given the `` `object` `` spelling, so Kotlin won't complain that the name differs from the supertype's. Where a callback calls `super.success(...)`, I pass the renamed variable, so the same value still reaches the superclass. The duplicate assignment is the same value written twice to the same property, so dropping one has no effect. I should still confirm `personalInformation` has no custom setter with side effects; it probably doesn't. The ordering of the Arabic and English branches and the index loops stays exactly as it is.

The same cleanup applies elsewhere. `UpdateProfileFragment` uses `adapter1`/`adapter2`, and reuses `adapter1` for two different spinners. Its `getFormatedDate` and the one in `StandardUtil` take a parameter called `dateOfBirth` but format any date, so `date` is the honest name. `ProfileFragment`'s marital callback parameter `maritalStatus` is really a list. `ServiceFragment` calls a tab fragment `adapter`. `ProfileFragment` and `HomeNewsCallback` carry redundant `!!` on values that are already non-null at those points. Any caller using named arguments for the renamed `StandardUtil.getFormatedDate` parameter would break, so those call sites still need a look.

Since behaviour shouldn't change, a test mostly needs to pin down what already happens. Each spinner should end up with labels in the UI language, in response order. The expiry field should still show the "day month, year" string. A successful registration should still show the success toast and notify `onRegistrationSuccess`. A clean compile across all touched files is the main guard against a missed rename.